On the address search screen, if fetching the selected region's coordinates fails, nothing tells the user. They can still submit a detailed address with no coordinates behind it. The user should be told when the coordinate lookup fails, and submission should be blocked until coordinates exist, so no incomplete location gets used.

In SeachAddressActivity, a network callback fetches the coordinates for the chosen region and probably fills coordX and coordY. Its onFailed handler is empty, so a failed request leaves those fields unset without any feedback. The submit path only checks that et_address holds text. It then builds the address from regionName and the detail text, so it can go on with empty coordinates. The fix has two parts. First, onFailed shows a toast through toastOnUi asking the user to pick the region again. Second, submission returns early with its own toast when either coordX or coordY is empty, tested with StringUtils.isEmpty.

The submit-time check is needed beyond the failure toast. It also covers the case where the request is still in flight or the user dismissed the toast and pressed submit anyway. I check each coordinate separately so a half-filled pair is caught too. The check comes after the empty-detail check, so that message still appears first. toastOnUi is used because onFailed probably runs off the UI thread. A test should show that submitting with either coordinate missing shows the toast and goes no further.